The Screen2 form class has two helpers that are hard to read. lookupInFormEnvironment computes "is there an environment and is the name bound" through an integer flag and bit masking. symbolAppend keeps an unused local and wraps a cast in a catch that only rethrows. I want both helpers rewritten as plain, readable code that behaves exactly as today, and any import that is no longer used dropped.

lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise. It then tests (i + 1 & 0x1) != 0, which is true only when i is 0, so bool simply means "the environment is not null". The ternary (bool ? isBound(name) : bool) is then the short-circuit form of "environment is non-null and isBound(name)". I can write that directly as a single && condition that guards get(name) and otherwise returns value. Nothing changes in behaviour. A null environment still never reaches isBound, so it cannot throw.

In symbolAppend, the local apply is assigned Scheme.apply and never read. Removing it leaves Procedure unused, so its import goes too. The tail casts the stringAppend result to CharSequence inside a try that turns a ClassCastException into a WrongType for "string->symbol". I plan to pass the stringAppend result straight to misc.string$To$Symbol. That only compiles if stringAppend's declared return type already fits the parameter, so I still need to check both signatures. If it does fit, the catch could never fire and the WrongType path is dead code. WrongType may still be used elsewhere in the file, so I leave its import alone.

Tests should cover lookupInFormEnvironment in three cases: a null environment returns the default, a bound name returns the bound value, and an unbound name returns the default. For symbolAppend, appending several symbols should give the concatenated symbol, and an empty argument list should still behave as it does now.